The operation type registry builds its own base schema for each core operation by hand, separate from the shared schema helper the core executors already use. The two can drift apart. The "ifelse" description also promises else-if branches that the operation does not describe. Registry schemas should share one base definition, and the ifelse description should say only what the operation does.

Right now OperationTypeRegistry.register calls OperationTypeSchema.builder() itself and sets operationType, displayName, description, category and platform "core" before adding the executor class. CoreSchemaSupport.baseSchema in the executor package already starts a builder from those same four fields and returns it unbuilt, so the registry repeats that logic. Any change to the base fields, such as a new platform tag, would have to be made twice. I'd rather call baseSchema from the registry and append executorClass and build there. I won't copy the helper into the registry package. That means making CoreSchemaSupport and baseSchema public, since the registry lives in a different package. I need to check that baseSchema still adds the "core" platform, or registry schemas lose it.

While I'm here, the ifelse description mentions else-if, and I'll reword it to the if branch or the else branch. That needs a look against IfElseExecutor's parameters. The end-to-end tests should pin behaviour: a container running a 300 ms wait then an assignment, giving boxed equal to 40, and a traced run whose raiseerror reports operationPath operations[1] and message "bad".